The app caches the home page and in-app feature details under fixed keys, so after switching language users can get the previous language's content. The "app updated" and "language changed" checks never settle: they keep reporting a change on every call, and a fresh install counts as an update. The launch counter is read but never advanced. "Do we have home data" looks at a preference flag rather than whether the current language's home page is actually stored. Caches should be per language, the checks should fire once per real change, and launches should be counted.

Right now `homeKey` and `featuresCacheKey` are the constants "home" and "features". Whatever stores the home page or the in-app details under those keys uses one slot for every language. `setLanguage` only updates `language` and the "lang" preference, so a language switch leaves the cache keys the same and the old content can be served. The fix is to tie both keys to the language. The constructor sets them from the stored "lang" preference, `setLanguage` sets all three together, and the field defaults become "en" to match the default language. I prefer this to clearing the cache on every switch, because switching back then finds the earlier language's data still there.

`isAppUpdated` compares the stored "appversion" against `appVersion` with a default of "", and nothing here ever writes that key. A first install therefore reports an update, and the result never changes within the file. `isLanguageChanged` has the same missing write for "serverlang". I want both to answer true only once per real change. So each one reads with the current value as the default, which makes a first run count as no change. It then writes the current value back and returns what it found. The catch is that these become side-effecting reads, and a second call returns false. I still need to check every caller, and any other place that writes "appversion" or "serverlang", so that nobody relies on calling twice or on a write elsewhere. The doc comments should say "true once".

`hasHomeData` trusts a "fetchhome" preference that can drift from what is really cached. The store already keeps the home JSON per language, so the honest answer is to ask it. I keep a static reference, `homeStore`, to the same `DB_Sqlite_Operations` instance assigned to `recipeDb` rather than opening a second one. `hasHomeData` opens it writable, selects the home JSON for `language`, and treats null or empty as missing. One edge case: `homeStore` is only set in the constructor, so calling `hasHomeData` before the controller is built would fail. Callers probably run after construction, but I should confirm that.

`launchCount` is loaded from "launchcount" in the constructor but never incremented. I count the launch in `initialize` and persist it right away. `initialize` also sets `initialized`, and callers presumably guard with `isInitialized`, so this should count once per process. If some path calls `initialize` repeatedly, the count would inflate, so that needs a look.

`homeConfig` starts empty and is never assigned. I set it to the user id wherever `userId` is assigned: in `saveUserId` and in `refreshUserState`. The home configuration then follows the signed-in user and falls back to "default" when no one is signed in. How `homeConfig` is consumed elsewhere is unclear to me and should be checked, so that it really expects a user id.

Tests should pin down several behaviours. On a first run `isAppUpdated` returns false. After the version changes it returns true once and then false. `isLanguageChanged` returns true exactly once after `setLanguage` to a different value. `homeKey` and `featuresCacheKey` follow `language` both at construction and after `setLanguage`. `hasHomeData` is false until home JSON exists for the current language, and stays false for another language that has no stored home. Each `initialize` call increments and persists "launchcount". `saveUserId` updates `homeConfig`.